The NativeDrawAdCallBack constructor names its parameters "tag" and "fallback", and DrawFeedAdLoadListener calls its local NativeDrawFeedAdCallback "fallback". Neither name says what the object is. The names should match the fields and roles they feed, so the mutual wiring between the two callbacks is easy to follow.

Right now the constructor takes a DrawFeedAdLoadListener named `tag` and stores it in `loadListener`. It also takes a NativeDrawFeedAdCallBack named `fallback` and stores it in `callback`. The name "tag" probably comes from the `setTag` call on the other side. "Fallback" suggests a backup path, but this object is really the paired feed-ad callback. In DrawFeedAdLoadListener the same object is a local called `fallback`, and the comment explaining the two-way reference uses that word too. So the misleading name appears in two places.

I'll rename the constructor parameters to `loadListener` and `callback` so they match the fields they are assigned to, using `this.` to disambiguate. In the listener I'll rename the local to `feedAdCallback` and update the comment, the `setTag` call and the `registerAdInfo` call to match. The constructor's signature types and argument order stay the same, so callers are unaffected. Behaviour does not change, and compiling is the main check. A test could assert that the constructed object's `loadListener` and `callback` are the instances passed in.